Request tasks call runTask with bare numeric router and command IDs, such as 99904 and 1006 for complaint delivery. These magic numbers are scattered across many task classes, hard to read, and easy to mistype. Each call should state which router and command it targets by name, with one shared definition per ID.

Today ComplaintDeliveryRequestTask sends its request through runTask with the literals 99904 and 1006, followed by the timeout and flag arguments 60, 60, false. The same router number, 99904, appears in the dev-token and OSS-token tasks, and 99914 appears in every VV call task. Only a comment or the class name tells what each number means, so a wrong digit would compile and go out quietly. I will name them in IMCoreConstant, which is already in base.constant next to TaskSyncEnum: ROUTER_PUBLIC for 99904 and CMD_COMPLAINT_DELIVERY_CONFIG for 1006. I will use the same naming style for the other routers (VVCALL, MYINFO, MESSAGE_PULL, CHAT_READ_INFO) and their commands.

A per-class enum or a local field would split the registry again. One shared constants class keeps router and command IDs in one place. The values must stay exactly the same so the wire behaviour does not change. The timeout and flag arguments stay as they are. Each affected file needs the new import. A test should check that every constant still equals its old literal, for example ROUTER_PUBLIC == 99904 and CMD_COMPLAINT_DELIVERY_CONFIG == 1006.